In the dark-theme comment list, both comment rows and reply rows ignore the root layout parameters set in their XML layouts. As a result, rows are sized and laid out differently from what the layout files specify. Rows should follow their XML layout parameters, matching the intended design.

Right now DarkCommentRecyclerViewAdapter.onCreateItemViewHolder inflates vw_item_news_comment for any view type other than -1001. For -1001, the reply type, it inflates vw_sub_item_news_comment. Both inflations pass null as the parent. Without a parent, LayoutInflater has nothing to build layout params from, so the root element's layout_width, layout_height and margins are thrown away. The RecyclerView's layout manager then falls back to its own defaults, which is probably why the rows look wrong.

The fix is to inflate against the viewGroup that onCreateItemViewHolder receives, with attachToRoot set to false. That way the params are generated, but the view is not added to the parent, and RecyclerView still does the attaching. Passing true instead would break RecyclerView. The base CommentRecyclerViewAdapter makes the same null-parent inflation for SecondCommentHolder and CommentHolder, so I'm fixing it there as well to keep the light and dark lists consistent. A test should confirm that an inflated row's LayoutParams come from the layout's root attributes, for both the top-level and -1001 view types.